Several portal action test classes each carry their own near-identical helper for calling an action: it sets the request parameters, makes a fresh response, runs the action, and turns the exception that a 404 error answer raises into a status-plus-body string. Each class also logs in by hand in its setup. The copies have already drifted: one returns only the body on success, the others always prefix the status. I want a single shared way for these tests to call actions and read the status, so the copies stop drifting, while every test still checks the same answers.

Today the consumption reports test has a private run(action, params...) that builds "/consumptionReports_" + action + ".action". It swaps in a new MockHttpServletResponse, clears the request parameters, sets them from name/value pairs, and calls executeAction. On success it returns the body. On a ServletException it returns the response status, a space and the content. The alarm, alert and stock tests each have their own run that always returns status plus body and ignores the exception. All four also call loggedIn() at the end of their @Before method. So there are four copies of the same routine, and they already disagree about whether a successful call reports its status.

I plan to put one run(path, params...) and one withStatus(body) into PortalTestCase. run takes the full action path, resets the parameters and the response, applies the pairs, runs the action, swallows the ServletException that the error answers cause, and returns the body. withStatus puts the current response status in front of the body. Keeping the two apart lets the consumption test go on reading plain bodies on success and use withStatus only for the error checks. The other three classes keep a small private call(action, params...) that builds their own path prefix and always wraps in withStatus, which keeps their "200 ..." assertions as they are. I prefer this to one helper that always prefixes the status, because that would force me to rewrite every success assertion in the consumption test. It is also better than a helper that adds the status only on failure, since that hides a wrong status on calls that succeed.

Order of evaluation matters. withStatus must read the response after run has finished, and the Java argument order guarantees that. run also has to make a fresh response every time. In pageAndMeterDetails, executeAction on the page forwards first, and the next call must not inherit that response. Parameters must be cleared too, or an "id" or "dcdate" from one call would leak into the next. Name/value pairs come in twos. An odd count would throw from the loop, and I leave it that way, since a loud failure in a test helper is fine.

Taking loggedIn() out of each @Before only works if the base class logs the user in during its own setup. I still need to check how PortalTestCase orders its setup against subclass @Before methods. I also need to check whether any test somewhere depends on not being logged in and would need a way to opt out. The database inserts in these setups do not depend on the session, so running the login earlier should not matter to them.

Other files have to change as well. The three sibling test classes drop the same imports of MockHttpServletResponse and ServletException and their own copy of run. Probably any further action tests built the same way should move over too, so the pattern ends up in one place. Some call lines get longer with the full path, so I rewrap them.

The tests should keep asserting the same values. That means "404 Invalid Meter" for an unknown meter, "404 $NO_DATA$" for days, compare periods and months with no readings, and "404 $INVALID_METER$" when lpToDate is missing. On success the consumption chart checks should still get the raw XML or JSON with no status in front. For the other classes the expected "200 ..." strings should stay exactly the same. If they all pass unchanged, the shared helper behaves like the copies it replaces.